The wrong-password login test waits a fixed two seconds of wall-clock time for the captcha step after the first tap, hoping it has finished by then. This is slow and can fail on a busy machine. The test should wait exactly for the captcha work to finish.

Right now the test types a phone number and a wrong password, then notes how many "/a13-sdk-api/signin" requests the stub server has received and taps login. It waits until that count goes up, and then sleeps until two seconds have passed. Only then does it tap login again and expect the toast "手机号或密码错误" while the activity stays open. The sleep is a guess at how long the captcha work takes. Counting signin requests also does not tell me that this work has finished.

The captcha work probably runs as an AsyncTask. Robolectric lets me replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. Work queued on it runs only when the test calls runAll. So I install that executor before the first tap, and then loop in waitFor until runAll reports that at least one task ran. That removes both the request count and the timer. The override has to be in place before the click, or the task goes to the normal executor. I still need to check whether the override is reset between tests, so it does not leak into other tests in the class. The test's assertions stay the same: after the second tap the error toast shows and the activity is not finishing.